The fragments that page through lists each tear down a failed page load differently. Some give the teardown a private helper under a different name, and others repeat the same block inline. We want every fragment to reset after a failed load in one recognisable way, so the paging screens read alike and are easier to maintain.

In ComplaintFragment, both the unsuccessful-response branch and onFailure call a private helper named undoLoading(pageNumber). It hides the refresh spinner, shows addComplaintButton again, and for pageNumber > 0 takes down the loading state of the later page. onFailure skips all of this when the call was cancelled, because a newer request handles the cleanup. The logic is fine. The problem is the name: CompanyComplaintsFragment calls the same idea loadFailed, and other fragments repeat the block inline. Nobody can search for one name across the paging fragments.

I'm settling on stopLoading in every paging fragment. It describes the undo whether the request failed or got an error response. In this file only the method name and its two call sites change. The body, the isCanceled early return and the "Başarısız" messages stay as they are. Behaviour doesn't change, so there's nothing new for a test to check beyond confirming that failed first and later pages still reset correctly.